Two drag-and-drop cases in the camera grid misbehave. A panel dragged by its title and released on the grid's own background, such as the leftover pixel column beside the panels, should leave the layout exactly as it was. A folder with no cams dragged from the tree onto a panel should start no cycle, and the panel should keep showing its current cam. Both come from ordinary mouse use. Today they can move panels or replace a working cam with nothing, and the layout test should cover both.

When a drag on a panel's title ends, the drop code probably looks up the component under the release point. If that component is the grid container `pic_panel` and not one of its panels, it probably gets treated as a valid target, which means a swap or a failure. For tree drops, the folder handling probably starts a cycle over the folder's cams without checking that there are any, so an empty folder would clear the panel or cycle over nothing. Both drop paths still need a look. In each, I want "no real target" or "nothing to show" to end the drop with nothing changed, rather than special-casing the grid's size.

For the test, I add an empty folder `f2` to the cams setup next to `f1` and the single cam `c3`. To hit the grid's own pixels reliably, I make `pic_panel`'s width odd (width | 1) and run `doLayout`. That probably leaves a spare column at the right edge that no panel covers. I take a point at width − 1 and convert it into the first panel's coordinates, because the title label passes its own coordinates on as the panel's. Then I press, drag and release on `first.label`, and assert that `first` is still at index 3.

For the empty folder, I drag `f2`'s tree row onto the centre of `last.image_panel`. No event will show that nothing happened, so I wait a fixed second and flush the event thread. The assertion is that `last` still has id `c3`. That pins down both outcomes: no swap with the background, and no cycle or cam change from an empty folder. The existing swap and `f1` cycling checks must keep passing.